The goods detail screen ("货源详情") ends up with a second detail fragment whenever the activity is recreated, such as after a screen rotation or when the process is restored. Stacked fragments can leave a stale copy that has no presenter behind it. Recreation should reuse the single existing fragment and keep it wired to a working presenter.

Right now `onCreate` always builds a fresh `GoodsDetailFragment`, attaches a new `GoodsDetailPresenter`, and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. My added one goes on top of it, and the restored instance never gets a presenter set. I'll first ask the support fragment manager for whatever sits in `R.id.container`, and only create and add a new fragment if nothing is there.

I still need a new presenter in both cases. The presenter is not retained, so the restored fragment would otherwise have none. That means `setPresenter` runs on both paths, while `transaction.add` runs only for a new fragment. An empty commit is harmless, so I can leave the commit unconditional. I could gate everything on `savedInstanceState`, but looking the fragment up directly copes with restoration however it happens. A test should rotate the screen and then check that exactly one fragment is in the container and that it has a presenter.